Some account requests in the presenter ignore failures. When one of them fails, the login screen gets no signal at all, so it can't show an error or clear a loading state. Every failed request should reach the view's login error callback, the same way the other failures do.

Three request callbacks in AccountPresenter have an empty requestFailed body: two near the top of the class and one further down. When a request fails, the HTTP code, response bean, exception and message are all dropped, and the view behind mILogin never learns the call ended. A screen waiting on it probably keeps a spinner running or simply does nothing. The view interface already has LoginError taking exactly those four values, so the fix is to forward the arguments unchanged in each of the three bodies.

I'm not mapping errors to messages inside the presenter. That decision belongs to the view, and LoginError already takes the raw values. Some arguments, such as baseBean or e, may be null depending on the failure, so the view's handler still needs checking to confirm it tolerates that.

A test should make each of the three requests fail and check that LoginError is called once with the same code, bean, exception and message.